In the game-state code, two fields have names that say the wrong thing. The field used to pick the current difficulty level is called `itemCursor`, and it is used to index per-level tables such as guard counts, speeds, targets and heart counts. The array whose first slot holds the sound on/off setting is called `levelCounts`. Anyone reading a check like `levelCounts[0] == 1` around a sound cue, or `walkSpeeds[itemCursor]`, gets misled. Both fields should be renamed to match what they hold, everywhere they are used, with no change in behaviour.

In this class `GameState.itemCursor` is used as an index into per-level tables: `guardCounts` when a round is set up, `walkSpeeds` and `runSpeeds` in `updateGuards`, `itemCounts` for the empty hearts and for `heartsLeft` and `heartsRight`, and `targets` for `progressMax`. `GameState.levelCounts[0]` is checked against 1 before every `onCue` call and is copied into `savedSound` when the phase becomes 2. So the first field is the current level and the second array is a set of options, with slot 0 being sound. The names tell a reader the opposite. A comment in another screen already calls slot 0 "options[0] … the sound setting", and another comment talks about `spacing[level]`, so the meanings are settled.

The cause is plain naming. No logic is wrong. I rename the fields in the state holder to `level` and `options`. Keeping the old names and only adding comments would leave every call site misleading. Adding aliases would put two names on the same state that could drift apart. A straight rename keeps exactly one name for each.

The rename has to reach every reader, not only this file. The other screens use both fields too: the quiz question picker branches on the level from 0 to 9, the quiz miss limit uses `timeLimits[... % 5]`, the mole pattern lookup uses `patternTable[... % 5]`, and several sound cues and empty `options[3] == 1` blocks sit in the battle and mole code. The modulo expressions and the comparisons stay exactly as they are. Only the identifier changes. The menu or settings code that writes these fields probably needs the same rename, and I still need to check that. I also need to check that no local variable or other field called `level` or `options` is shadowed or clashes in the classes that touch them. One comment in the dog-squat case still says "levelCounts[0]". It is worth updating in the same pass so it does not point at a name that no longer exists.

Edge cases are limited because the code paths do not change. One thing to watch is any place where `itemCursor` really meant a menu cursor rather than the level. If the menu code uses the same field for both, renaming it to `level` is still correct, since the per-level tables already read it that way, but I should confirm the menu's own uses make sense under the new name. Any saved data written from `levelCounts` would still need its format kept, so the serialisation code probably deserves a look to make sure the order is unchanged.

For testing, the behaviour after the rename must match the behaviour before it. With sound on, meaning `options[0]` is 1, the cues still fire at the same moments, for example cue 24 on a theft and cue 13 on picking up the smile. With sound off they stay silent. For a given level, the guard count, the walk and run speeds, the heart count and `progressMax` must come from the same table entries as before. Compiling the whole project is the first check: any reference left using the old names will fail to build.